If someone leaves the sixth screen (SixNextGacha) before its five-second connecting animation finishes, the work it started in the background keeps running and can crash the app. Leaving early should be harmless. The screen should still blink and then show the connection error when it stays open.

The sixth screen probably starts a thread or delayed task when it is created. After about 5 s that work touches the "connect" TextView: it stops the animation and sets the error text. If the activity is paused, stopped and destroyed first, that late callback runs against a screen that is gone and can throw. That is an uncaught exception on its own thread, and the existing test never sees it. The fix probably belongs in SixNextGacha's lifecycle: cancel or stop the pending work when the activity is destroyed, or have the work check whether the activity is still alive before touching views. A plain try/catch around the update would hide the problem, not fix it. The other splash changes point to the same theme, with the spinner dialog no longer showing after destroy.

For the test, I put a temporary default uncaught-exception handler in place that records any Throwable. Then I build a SixNextGacha and take it through setup, pause, stop and destroy. After that I run the normal scenario, which waits out the 5 s and checks the error text "error! connecting to the server, \nplease close the app and start over." and that the animation is cleared. Those waits also give the destroyed screen's thread time to fire. Finally I restore the previous handler and assert that nothing was recorded, before the existing back-navigation check.